Bible reading groups are broken in two ways. Every type except the first and last uses the other Testament's verse total, so a group's verses per step is wrong: a plan meant to cover the smaller Testament is sized as if it covered the larger one, and the reverse. The class also no longer lines up with the rest of the app: the label and frequency resources it loads, and the user accessor it calls when joining a group, do not match what the project now provides. Groups should size their steps correctly and the join request should send the signed-in user's identifier.

Today `arrNumberOfVerses` holds 35410 at both ends and alternates 27454 and 7956 in between, starting with 27454 at index 1. The per-step calculation divides `arrNumberOfVerses[intType]` by `fctGetMaxStepsCount()` with integer division, so the remainder is dropped. The existing comment, "type 2 daily: 7956 / 365 = 21", matches the table, because index 2 holds 7956. The labels are probably ordered with the smaller Testament first, so I will swap each pair in indexes 1 through 8. I need to check that order against the plan label resource. Indexes 0 and 9 stay at 35410, and the comment becomes "type 1 daily".

I am not reordering the labels instead. The stored group types and the frequency array are probably keyed to the current label order, so moving the numbers is the smaller change. The constructor loads `arrContent` and `arrFrequency` from resource names the project no longer defines, so I will point them at the current plan-label and read-frequency arrays. `AppUtils.currentUser` is a `FirebaseUser`, which has `getUid()` and no `getUserName()`. The join URL will therefore pass the uid in the `uname` parameter. The server script probably looks members up by that value, and that still needs checking so that existing members are not orphaned.

Tests should pin down that `arrNumberOfVerses[1]` is 7956, `arrNumberOfVerses[2]` is 27454, and indexes 0 and 9 are 35410. With 365 steps, type 1 should yield 21 verses per step, and type 2 should yield 27454 / 365 under truncation. A further check should confirm that the join path carries the uid rather than a display name.